Application startup does a few things it should not. With a normal domain-name OSS endpoint, the client is still configured as though the endpoint were a raw IP address. The header option should only apply when the endpoint really is an IP. The startup block that reads the saved homeId and calls RoomeCommand.startApp also opens the websocket connection as a side effect, and that should no longer happen there. The optional bugly.server override should keep working exactly as before, with tidier handling.

Right now the OSS setup always calls conf.setIpWithHeader with the endpoint's authority. The comment next to it says this is meant for an IP endpoint sent with a Host header, but nothing checks that, so a hostname endpoint gets the same treatment. I'll parse the endpoint with Uri.parse and take getHost. I'll only call setIpWithHeader when the host is non-null and made up entirely of digits and dots. The authority passed stays the same as today. I'm using a plain pattern check rather than a DNS-style address parser so that startup never triggers a lookup.

There are edge cases. An endpoint without a scheme can give a null host, and the null check simply skips the header. An IPv6 literal won't match the pattern, so it loses the header. That's a gap I accept for now and should note. The OSSClient is still built once and stored in the static mOss.

The startup block that reads homeId from the "roomesetting" preferences currently checks mWsManager.isWsConnected() and calls startConnect before RoomeCommand.startApp. I'm dropping that. It probably means the connection should be started somewhere else, so I still need to confirm which caller now owns it; otherwise the socket may never open. For bugly.server, I'll read the system property once into a local variable and use it in a braced if, so behaviour is unchanged. Tests should check that a hostname endpoint leaves the IP header unset, that a dotted-IP endpoint sets it, and that startup no longer opens the websocket.